On the patrol data screen, a failed network request leaves the pull-down refresh spinner turning forever. A failed load-more also skips a page for good, because the page counter has already moved forward, so that page's records are never fetched. Both a pull-down and a load-more should end cleanly when the network is down. A later scroll to the bottom should ask for the page that failed.

Right now the scroll listener increments `page` and calls `getData(false)` when `scrollY` exactly equals the child's measured height minus the viewport height. `onResponse` ends both the pull-down spinner and the load-more dialog for any HTTP status. `onFailure`, though, only calls `hideDialog()`. The `tempRefresh` spinner keeps running, and `page` stays one ahead of what was actually loaded. The empty catch in `onResponse` also swallows parse errors without a trace. I'll make it print the stack trace so such failures are visible.

I'll fix this in `onFailure` rather than move the increment after a successful reply. The scroll listener's own comment describes the advance-then-request pattern, and changing it would mean touching the success path too. In `onFailure`, when `refresh` is false, I'll decrement `page`. That gives the page back only for a load-more, so a refresh's page is left alone. I'll then call `tempRefresh.setRefreshing(false)` and keep `hideDialog()`. A test should point the server URL at an unreachable address, set the spinner refreshing, trigger a reload, and wait until it stops. I'd probably also check that a failed load-more retries the same page.